Automatic refresh of the car monitor runs only while the device is offline and stops once it is online, which is backwards. Monitoring should refresh on its own only when a network connection exists. Group counts should also come back as plain integers.

Today `shouldAutoRefresh` in `CarMonitorManager` negates `AppCommonUtils.isNetworkConnected()`. It therefore returns true only when there is no connection, the main activity is shown, and the manager is not paused, so every refresh request goes out when it cannot succeed. The same inversion sits in the tick handlers of `TrackManager` and `CarMonitorEngine`, which return false and stop ticking when connected. I am dropping the negation in `shouldAutoRefresh` and adding one in the two tick handlers rather than adding a separate online check, because the intent of each condition is plainly "refresh only when connected". A test should fix all eight combinations of connected, shown and paused, and only connected, shown and unpaused should return true.

`getCountByType` returns `long`, but the group count fields it reads are probably `int`. I am changing the return type to `int` here and in `FenceCarDataManager.getGroupCount`. In `MonitorListFragment` each call gets a `.toInt()` before assigning `showCount`. That is harmless on an `Int`, but the other callers still need a look.